When instant log-in goes idle, the soft keyboard is always hidden, even when the TK keyboard is not the one selected and displayed. This closes whatever keyboard the user has open in other apps. Going idle should hide the keyboard only when it is our TK keyboard and it is showing.

In the idle state's runUiActions, I first dismiss the keyboard tutorial if it was displayed, then the BUBBLE and OVERLAY_NOT_LOGGED_IN windows. After that I call GeneralContextTools.hideKeyboard unconditionally, reset instantLogInState, and then run a block guarded by deviceIliStatus.isTKKeyboardSelectedAndDisplayed(). The unconditional hide is the cause of the problem. Whenever we go idle, any visible IME gets closed, including a third-party keyboard the user is typing with.

The guarded block already covers the case where our keyboard is the one showing, so the fix is to drop the unconditional hideKeyboard call and rely on that check. I'd rather not add a second condition around hideKeyboard, because that duplicates the branch that is already there. I still need to confirm that the guarded block really hides the keyboard, and update the comment to match. A test should check two things. With a different IME showing, going idle leaves it open. With the TK keyboard selected and displayed, going idle still hides it.